The cube's faces are meant to map the picture exactly the way the slide does, but the cube keeps its own copy of the slide's texture coordinates. If the slide's mapping ever changes, the cube silently drifts out of step. Both should draw from one definition.

Right now GLSlide builds its textureBuffer from an inline float array of four corner pairs. t = 0 is the top edge because bitmap rows start at the top. GLCube's constructor declares a local faceCoords array with the same eight values and copies it into each of the six faces. Its comment already says every face maps the picture "the same way as the slide does", but nothing enforces that. A flip or reorder in GLSlide would leave the cube behind.

I'll lift the array into a package-visible static final field on GLSlide, TEXTURE_COORDS, and build textureBuffer from it. GLCube then copies that field per face and drops its local copy. That matches how GLCube already reaches GLSlide.toBuffer. toBuffer copies the values into a direct buffer and arraycopy copies too, so sharing the mutable array causes no aliasing, though nothing stops code in the package from writing to it. A test should check that each of the cube's six eight-float blocks equals TEXTURE_COORDS.